In the EnemyManager image-loading code, the single sit-and-shoot frame and the first idle frames of the flamer and gunner bosses are loaded inside loops that run only once. They build paths from constant arithmetic and never use the loop index. This is confusing to read. The same images should load from plain literal paths, with no change in behaviour.

Right now `shootSitImages[0]` is set inside a `for` loop with bound `i < 1`, and its path is built as "/nemec_shootsit" + ((1) + 0) + ".png". The boss idle frames `bossIdleImages[0][0]` and `bossIdleImages[1][0]` are set in a second one-pass loop, with "(1)" concatenated into the name. Neither loop uses `i`, and each indexes slot 0 directly. Each loop runs its body once, so it only adds noise and makes a reader wonder whether more frames were meant. The result is the same as loading "/nemec_shootsit1.png", "/boss_flamer_1.png" and "/boss_gunner_1.png" directly.

I'll replace both loops with direct assignments using those literal paths. The three-frame loops for `deadImages` and `bossDeadImages` do use the index, so I'll leave them alone. Since the resource names and array slots stay the same, the arrays are filled exactly as before and no other code needs to change. A quick check should confirm that these three slots still end up non-null after loading.